The offer countdown widget's day and hour figures never move while it is on screen. They stay at whatever was left when the widget first composed, while minutes and seconds keep ticking. When the offer's expiry time changes, the widget also keeps the old remaining time. The displayed countdown should track the actual time left, and should restart when a different expiry is passed in.

Today `OfferCountDownWidget` computes `timer` as the expiry millis minus now. It then keeps `ticks` in `remember { mutableStateOf(timer) }` with no key, so a new `time` argument reuses the stale state. Inside the text computation, the day count and the one-day hours branch read `timer`, the value captured at composition, rather than `ticks.value`. Minutes and seconds come from a fresh `Period` against `DateTime.now()`, which is why only they appear to advance. Days and hours stay frozen until something forces a full recomposition with a new `timer`.

I'll key the `remember` on `time` so a new expiry resets `ticks`. I'll also read `ticks.value` for the `toDays` and `toHours` calls. That way crossing from two days to one, and the hours while between one and two days remain, both update as the countdown runs. `timeText`'s own `remember` has no key either, which probably also needs a look. A test should advance `ticks` across a day boundary and confirm that d and h change, and that swapping `time` resets the countdown.